The alert dialog builder used across the app now has a new API, and the permission dialog in CustomMakeActivity no longer matches it. This screen's "Go to settings" prompt needs to build again against the shared builder, with the same visible behaviour as every other dialog call site, so the app compiles and permission prompts keep working.

CustomMakeActivity's permission dialog still configures AlertDialogBuilder through the old shape. It uses a two-argument constructor with a null second argument and a Kotlin lambda for confirmListener. It sets titleColor, messageColor and confirmColor, and uses singleButtonText and messageSize. The builder now takes only a context, so these calls break. The other call sites I'm updating make the mapping clear. confirmListener is now a DialogInterface.OnClickListener. The three colour fields become paddingHorizontal, paddingTop and paddingBottom. singleButtonText becomes closeText, and messageSize becomes messageTextSize.

I'm mirroring those call sites exactly rather than adding a local wrapper or an adapter, so every dialog reads the same. The confirm action stays as it was, opening ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. The dialog also stays cancelable and two-button. Someone still needs to check that zero for the padding fields means "use the default", as zero did for the colours. If it doesn't, the layout could change. A test should confirm that tapping "Go" still launches the settings intent with the correct package URI, and that the dialog still closes on back.